Lyrics lookup for a song should locate its sidecar lyrics file from the song's own stored path. It should not depend on the artwork utilities. It must also keep compiling against the lyrics document's current state type, so that songs without lyrics are still skipped.

Right now the search builds the lookup name through `ArtworkUtils`. For `songType == 1` it uses `fileNameOf(song)`, and otherwise `filePathOf(song)`, before calling `LyricFileFinder.findFileWithExtension` with named arguments. If nothing valid is found, the result falls back to `Pair("UTF-8", null)`. Lyrics logic depending on artwork helpers is an awkward coupling. I'll derive both values straight from `song.path`: the part after the last '/' for type 1, and the full path otherwise. If there is no slash, `substringAfterLast` returns the whole string, which is a reasonable fallback. I'm passing the arguments positionally so the call doesn't depend on parameter names. I still need to check that the finder's order is name, extensions, validator.

The loop returns early only when `document.state` is not NONE. The state type here becomes `ScrollState2`, whose name is unclear. I need to confirm that `LyricsDocument.state` actually uses that type. Tests should pin down a few cases. A type-1 song with a nested path should look up only the bare file name. Other songs should use the full path. A missing file should give UTF-8 with null content. A NONE state should keep the search going.